Our hand-maintained binding classes each wire their click listeners through a different helper. Some use callback.ClickHandler, some use listener.ClickHandler, some use bindingcallback.OnClickCallback. The callback method name varies too: _internalCallbackOnClick in some classes, onCallbackClick in others. That makes every binding read differently. It also makes it easy to implement the wrong interface or the wrong method name when adding a new click source. We want one shared click helper and one callback method name across all of these bindings, with unchanged click behaviour.

Today VideoSkinBinding2 implements ClickHandler.ClickListener and overrides _internalCallbackOnClick(int sourceId, View). Its constructor creates four ClickHandler instances with ids 1 (next), 4 (volume), 2 (episodes) and 3 (menu). The switch in the callback routes each id to the matching view-model action and does nothing if that variable is null. Other bindings do the same job with other types and names. ToggleRowBinding and VideoPlayerSkinBinding use listener.ClickHandler with onCallbackClick. CardItemBinding2 and SubscriptionBinding use OnClickCallback.Listener with _internalCallbackOnClick. ControlsButtonBinding uses callback.ClickHandler, as this file does.

I'm moving every binding to one helper, callback.ActionClickHandler, with a nested ClickHandler interface whose method is simply onClick(int, View). I'm not picking one of the existing three and patching the rest, because their method names already disagree, and any choice would leave a confusing name in place. The change here is mechanical: swap the import and the implements clause, rename the override, and build the four handlers from the new class with the same ids. The switch body and null checks stay as they are, so routing is unaffected. One catch is that the constructor comment still says the ids must match the cases in _internalCallbackOnClick; it should now point at onClick.

Every file that used any of the old helpers needs the same change, and the old classes can probably be removed once nothing references them. That still needs a search across the project. A test should check that clicking next, episodes, menu and volume each calls the right view-model method, and that a click with a null view model does nothing.